Several list screens (the query screen, the help screen, the plan screen, the case and first fragments) signal their network results to a Handler using bare numbers, 99 for failure and 102 for success. These numbers are repeated in every sender and every switch. A typo in any one of them would silently drop the result and leave a spinner running. The numbers also say nothing about what they mean. The success and failure codes should be defined once and referred to by name everywhere, with the screens behaving exactly as they do now.

In this activity, the request callback fills mDataTemp and posts 102 to handlerlist on success. When the JSON reply carries a failure it stores the server's "Message" in msgString and posts 99. On a JSONException or onError it posts 99 with the generic "查询失败，请稍后重试". The handler's switch matches the same literals. Under 99 it stops whichever indicator the pending request started, closes the dialog and shows the toast. Under 102 it appends or replaces the list. The same 99/102 pair is copied into HelpActivity, CaseFragment1, PlanActivity and FirstFragment, and probably into other screens too.

I'll use named constants from CommonUtility, SERVEROKFailure and SERVEROK2, rather than a private constant in each class. The point is one shared definition that every screen's senders and switch cases agree on. Per-class constants would bring back the duplication. The constants must be compile-time static final ints, or the switch labels won't compile. Their values should probably stay 99 and 102 so nothing that still uses the raw numbers breaks. I still need to check that CommonUtility doesn't already use those values for something else a shared handler might receive.

Every sendEmptyMessage and every case label must change together in each file. If I miss one sender, a failure reaches no case and the load-more or refresh spinner never stops. The order in which msgString is set before sending stays the same. There is no behaviour to test beyond that. A quick check that a forced JSON error still shows the toast and stops the indicator on both the first load and a load-more would catch a missed literal.